The phone-and-password login test does not log in as an existing account. It first registers a brand-new user through the SMS-code and register endpoints. That ties a login test to registration, and its comments no longer describe the seed data. The test should log in as a seeded user and confirm that the stored token and user belong to that account.

Right now phoneAndPasswordStoresTokenAndUser posts to common/sms_send, then posts to register using server.lastSmsCode, and only then types 09120000011 into the login screen. The comment on the two-argument post helper explains why: the seeded users have 10-digit phones, and the screen takes 11 digits. The seed users probably carry 11-digit phones now, so 09120000001 should log in directly, though I still need to confirm that in the seed data. Once the test uses it, registration has no part in this test, and a failure there can no longer break a login test.

Because the account is seeded, checking that the phone matches what I typed tells me little. I'll assert the seeded nickname, 書蟲小白, on the user that server.user resolves from the stored token. I'll keep the check that the userInfo parcelable's id equals that user's id. The two-argument post overload then looks unused, so I'll remove it along with both stale comments: the ButterKnife one sits on the wrong method, and the seed-phone one is no longer true. Before removing the overload I should check that no other test calls it. The three-argument post stays, since other tests may still use it.